The submachine state figure computes its default and minimum heights through a `getTextHeight` helper. The other text measurements in the file, and in related presentations, take the text height straight from the current font. The name and include line should be measured the same way everywhere, so that the computed heights match what is drawn.

In `getDefaultHeight`, the name height comes from `getTextHeight(getName())`, but the include text already uses `FontUtils.measureTextHeight(getFont(), ...)`. In `computeMinHeight`, both the name and the include text go through `getTextHeight`. So one figure mixes two ways of measuring. Other presentations are moving to the `FontUtils.measure*` calls, for example in the instance specification slot heights and in the label presentation. I'll call `FontUtils.measureTextHeight(getFont(), text)` directly in all three places. That way the padding arithmetic (5 above, 3 below, plus 3 and 5 around the include line) stays exactly as it is, and only the measurement source changes.

I still need to check whether `getTextHeight` has other callers or is now dead, and whether it used a different font. A test should check that the default and minimum heights equal the padding plus the font-measured heights, with and without include text, and for an empty name.